The fragment-scoped assembler binder provider, like its sibling providers, imports Function0, Intrinsics and Lambda from unclear q.g.* packages rather than the standard Kotlin runtime. It should build against the regular Kotlin stdlib types, with readable calls and unchanged behaviour.

Right now FragmentAssemblerBinder extends Lambda and implements Function0 from q.g.b and q.g.a. Its null check on the required activity is the single-letter Intrinsics.b. Apart from those names, the logic is fine. It calls requireActivity, which throws if the fragment is detached. It asserts the result is non-null with the message "fragment.requireActivity()". It picks the assembler by activity and returns binderOf with the fragment as LifecycleOwner. I want only the references to change: Function0 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and the check spelled checkNotNullExpressionValue. Keeping the same message probably keeps the failure text the same.

I don't want to wrap or re-implement these types locally. The aim is to drop the odd packages, not hide them. The same replacement is needed in the other provider classes, including the ones that name q_2, p_2 and a_2. A test should pin down two things. With an attached fragment, the binder comes from the activity's assembler but is bound to the fragment. A detached fragment still throws from requireActivity.